The dismiss-dialog click listener is still typed against an unclearly named dialog class, d_2, which has no meaningful name. Dialogs are now built as standard AppCompat AlertDialogs, for example in the list picker. The listener needs to accept and dismiss those directly, so that callers can pass the dialog they actually create without any adapter.

DismissDialogClickListener keeps a dialog reference of type androidx.appcompat.app.d_2 and an int variant. Its onClick switches on variant. Case 0 reads NewNotificationFragment.ZERO, and every other value reads NotificationFragment.DEFAULT_INDEX. Both branches null-check the dialog and call dismiss(). The problem is only the type. d_2 is an unclear name, and dialogs elsewhere are now created with AlertDialog.Builder, so they are plain androidx.appcompat.app.AlertDialog instances. I could add a wrapper or overload that converts, but the listener only ever calls dismiss(). Retyping the field, the constructor parameter and both local variables to AlertDialog is therefore the smallest correct fix.

Branch behaviour, the variant handling and the null check all stay exactly the same. Every place that constructs this listener probably still passes a d_2 and needs a look, because it will have to pass an AlertDialog instead. A test should build an AlertDialog, click with variant 0 and with some other variant, and confirm that the dialog is dismissed in both cases.